In the simulator screen, tapping the attacker or defender name when that side has no real player (user id not above zero) leaves the whole screen disabled. No request goes out, so nothing ever re-enables it, and the user is stuck. Separately, opening the accounts panel with the handle measures the panel with the wrong kind of argument. Its target height can then be wrong and the expand animation misjudged. Taps on empty names should leave the screen usable, and the panel should expand to its real content height.

onClick calls disableRootView before the switch. The comment says local-UI cases re-enable the view themselves, and the battle and player cases rely on onResult to do it. For attacker_name and defender_name, though, a PlayerCallback request is only made when the user id from getSideInfo or getOpponentSideInfo is above zero. When the id is zero or negative, the case just breaks, no request is sent, onResult never runs, and the root view stays disabled for good. The fix is an else branch in each of those two cases that calls enableRootView. I'm keeping the per-case handling rather than moving re-enabling into a general path, because the existing rule is that request-sending cases leave the view disabled until onResult. I'll also narrow the comment so it says only the battle cases and player cases that send a request rely on onResult.

The handle case calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the view gets nonsense constraints and getMeasuredHeight is not a reliable animation target. The proper specs are an EXACTLY spec with the parent's width and an UNSPECIFIED height, so the panel wraps text at the real width and reports its full natural height. This assumes the parent is already laid out and has a non-zero width when the handle is tapped, which should hold for a visible screen but is worth confirming.

Tests should check that tapping a name with a non-positive user id leaves the root view enabled. Tapping a name with a valid id should still keep it disabled until the result arrives. For the handle, the expanded height should match the panel's laid-out content height at the parent's width.